The address presenter publishes its address events through calls to a method named `d` on the EventBus default instance. The library has no such method, so the code does not compile and these events never reach subscribers. They cover saving, selecting, deleting and editing an address. Screens that listen for address changes need these events delivered through the library's real posting API.

`AddressPresenter` publishes its events through `EventBus.getDefault().d(...)` in four places. The first fires after a new address is saved and before the view is destroyed. The second fires when the matching bean is found by comparing `id` against `String.valueOf(bean.getId())`, and it posts `bean.map()`. The third fires after a delete and posts an `Address` marked with `setNotHasAddress()`. The fourth fires after an update succeeds, before `destroyView`. greenrobot's EventBus exposes `post(Object)`, not `d`. The same wrong name shows up elsewhere in the project, and other places have similar odd calls such as `c.a().d(...)` and Glide's `a/b/c`, so I am fixing this throughout rather than adding some wrapper named `d`.

The fix is to call `post` in each place and keep the ordering exactly as it is. Each post stays ahead of `destroyView`, ahead of the toast and `loadAddresses()`, and ahead of the `break`. That way subscribers still receive the event before the screen closes. A test should check that each success path posts the expected object to a registered subscriber. For the delete path, that object is an `Address` with no address set. A test should also check that the post arrives before the view is destroyed.